BitmapLruCache.getInstance copies System.out into a local PrintStream just to print one line, and that needs a java.io.PrintStream import. The method should read plainly, with no throwaway local or extra import, and its behaviour should stay exactly the same.

Right now getInstance checks whether instance is null. If it is, it computes maxMemory as the runtime's max memory divided by 1024, copies System.out into a local printStream, prints "LRU cache memory size = " plus maxMemory, and builds the cache with maxMemory / 8. The local adds nothing, and it is the only reason the PrintStream import exists. The same kind of single-use temporary is being inlined in several nearby classes, so this one should follow suit.

I'll call System.out.println directly and drop the import. I'm keeping the print rather than removing it, because deleting the log would change what the code outputs, and the aim is to leave behaviour alone. The null check, the size arithmetic and the returned instance stay the same. A test should check that the first call creates a cache sized at maxMemory / 8 in kilobytes and that later calls return the same instance.